Saving an object graph to XML and loading it back does not give back what was saved. The root element does not record the bean's class. Values held in an Object-typed slot, such as URL paths, collections, maps and arrays, are written without their concrete type, so they come back as generic lists. Maps with null values also cause trouble. Reading into a Set-typed field fails because an ArrayList is built. The goal is for round-trips to keep the real types, so that saved settings load back faithfully.

Right now the top-level save path calls writeBean on the root element without recording which class the object is. In writeValue, the "class" attribute is set only on the early-return branch. Anything that falls through to the URLPath, array, Collection or Map handling is written as plain child elements. When such a value sits in a slot declared as Object, the reader has nothing to tell it what to build. A URLPath turns into its list form and cannot come back as a URLPath. On the read side, an interface-typed collection always becomes an ArrayList. A field typed as Set, or as SortedSet, would then get an incompatible instance.

My fix is to add the class attribute in the two places where the type would otherwise be lost. One is the root bean. The other is the case where the declared type is Object and the value is a URLPath, Collection, Map or array. I limit the second case to Object so that strongly typed fields keep their current output and do not grow redundant attributes. Map entries with a null value get skipped, since writing an "entry" for null through writeValue is probably the source of the failures. Reading a missing entry back as absent is close enough.

For interface types on read, I pick the first of ArrayList, LinkedHashSet or TreeSet that the interface accepts. Insertion order is kept wherever the type allows it. TreeSet is the fallback for sorted or navigable sets. I still need to check that the reader honours the root's class attribute and the one on Object-typed values. Tests should round-trip an Object field holding a URLPath, a Map, and an array, plus a Set field and a SortedSet field, and a map that contains a null value.